The native ad slot adapter no longer matches the reworked slot template model. The slot template on an item is now a nullable property, and the aspect-ratio slot view is generic with a renamed setter. The adapter must build again and keep its view-type and aspect-ratio behaviour.

Right now `getItemViewType` calls `getSlotNativeTemplate().getViewType()`, and `onViewAttachedToWindow` casts the container to a raw `AspectRatioSlotView` and calls `setAspectRatioCase`. The model now exposes `slotNativeTemplate` as a nullable property with a `viewType` property. `AspectRatioSlotView` takes a type parameter. The view holder's `slotContainer` is already typed `SlotNativeTemplateView<*>`. So I cast to `AspectRatioSlotView<*>` and switch to `updateAspectRatioCase`. The lookup by item id through `slotGrid.getCachedSlot` stays as it is, and a null cached case is still skipped.

For the nullable template I wrap it in `Preconditions.checkNotNull` and do not fall back to some default view type. `onCreateViewHolder` has to map the type back through `SlotViewType`, so an invented value would only move the failure to a less clear place. I could also use `!!`, as the template factory does. The cost either way is that an item with no template now throws inside `getItemViewType`.

A test should check three things. The view type equals the template's `viewType`. A null template fails straight away. A cached aspect-ratio case is applied on attach only when one exists.